When I pick images for a child task and cancel the "compressing" dialog, compression starts over instead of stopping, and the results may still be added to my attachments. If compression fails, nothing happens: the loading dialog just hangs. Separately, confirming the class popup with nothing ticked shows the "select at least one class" toast but still clears my previous class choice behind the scenes. Cancelling should really discard that run's results. A failure should tell me to retry. An empty class confirmation should leave my earlier selection intact.

Right now `cancelCompress(LoadingDialog)` calls `ThreadUtils.execute(compressTask)`, so cancelling schedules the same compression job again. Nothing tells the in-flight `PictureHelper.convertAndCompress` callback that it has been abandoned. Its `onSuccess` appends to `selectedMedia` straight from the callback thread and then posts `refreshAfterCompress` to the UI thread. `onFailure` is empty, so the progress dialog never goes away on error.

I don't think the compression library can be aborted from here, so I'll make stale results harmless instead. I'll add a volatile `compressGeneration` counter. `compressTask.run` captures the current value, and `cancelCompress` just increments it. Both callbacks hop to the UI thread first and return early if the captured value no longer matches. Moving the `selectedMedia.addAll` inside that UI-thread block also means the list is only touched on the main thread, so the check and the mutation can't interleave. The counter only needs to be volatile, not atomic, because the increment happens from the dialog's cancel path on the main thread. On failure with a matching generation, I dismiss the progress dialog and show "图片处理失败，请重试" through `showProgress`. I should still check whether `showProgress` with that text gets dismissed sensibly, or whether a toast would suit better.

In `onClassSelectConfirm`, `selectedClasses` is assigned before the emptiness check. An empty confirm therefore wipes the stored selection even though the popup stays open and the label keeps the old names. I'll check the local `list` first and only assign inside the non-empty branch, so the stored selection and the displayed text stay consistent.

Tests should pin down four things. Cancel, then let the original callback succeed: `selectedMedia` is unchanged and no refresh happens. A fresh compression after a cancel still delivers its results. A failure dismisses progress and shows the retry message, while a failure arriving after cancel does nothing. And an empty class confirm keeps the prior `selectedClasses` and label text.